There is no reliable way to get the push analytics manager. Its shared `instance` is never set inside the class, so every caller has to assign it first or get null. Callers need a `getInstance()` accessor that always returns a usable manager. Java code and other classes in the module also need to reach the instance field and the log tag.

Right now the companion exposes a nullable `instance` that nothing in this class assigns; its doc says callers must set it before use. `TAG` is private, so other classes in the module cannot log under it. I want a `getInstance()` that delegates to the push analytics facade in `co.syvitro.opal.sdk.push.analytics`. That facade assigns `instance` on the first call, so callers stop managing the singleton themselves. I'm adding `@JvmField` so Java sees `instance` as a plain static field rather than through a generated getter. I'm widening `TAG` to `internal` rather than public. The batch list becomes a plainly inferred `ArrayList<Event>`, which doesn't change behaviour.

One edge case worries me. `getInstance()` promises a non-null `PushAnalyticsManager`, so the facade's `instance` must be non-null and must really be set on first access. That still needs a look. A test should check that the first `getInstance()` call leaves `instance` set. It should also check that repeated calls return the same object.